The Fire screen reads and writes its "cyletra" preferences, the "don't ask again" checkbox flag and the "fire_tut" tutorial flag, using a bare 0 as the file mode. Readers have to know that 0 means private to follow it. The calls should say what they mean without any change in behaviour, matching the cleanup of similar literals in the other activities.

Fire calls getSharedPreferences("cyletra", 0) in four places. The first is the checkbox handler that stores "checkbox" as true. The second is onBackPressed, which reads "checkbox" to decide whether to skip the warning. The last two are TutorialMemory and TutorialCheck, which write and read "fire_tut". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. I'm replacing each literal with Context.MODE_PRIVATE. It is the same constant value, so the mode, file name, keys and stored data all stay as they are, and users who already ticked the box or finished the tutorial keep those flags. I'm not adding a shared helper or a field for the prefs name. That would be a wider refactor, and Glitch gets the same literal-for-constant treatment, so the two activities stay consistent.

Although Fire extends Activity, Context.MODE_PRIVATE needs the android.content.Context import. If Fire doesn't already import it, I need to add it. Otherwise I could write MODE_PRIVATE unqualified, but the qualified form matches Glitch. There is no new logic to test. A quick check should confirm that the back-press warning is still skipped after ticking the box and that the tutorial stays hidden once it has been seen.